Several listeners and helpers in the flight screens still use meaningless parameter names like `arg0` and `b`. A couple of methods are misspelled "Filght". This makes the code harder to read and search. The names should describe what they hold and the spellings should be correct, with no change in behaviour.

In this fragment, the three click handlers on `dep_input_btn`, `arr_input_btn` and `search_btn` each override `onNoDoubleClick(View arg0)`. None of them reads the parameter, so renaming it to `v` is purely cosmetic. It matches the usual Android convention for click listeners and the renames I'm making elsewhere in the same pass. I keep the parameter type and method signature identical so the override of `NoDoubleClickListener` still binds. The bodies stay untouched: the `type` assignments, the background swaps and the intent to `FlightTimeActivity`.

The same cleanup touches neighbouring code. In the flight activity, `getFilghtData` becomes `getFlightData`, and every caller and the comment in `initRefresh` must follow. Focus listeners get `hasFocus` instead of `b`. `getFilghtTimeData` is fixed similarly. `HttpCallBack.onSuccess` and `LogUtil.i` get clearer parameter names. There's no new behaviour to test. The check is that the project compiles and no reference to the old misspelled names remains.